The CPA offer sync no longer builds against the current OkHttp and Glide APIs, because it calls request, response and cache-strategy members by unclear single-letter names. It also has a reuse problem: offer icons are recycled after each sync, yet Glide can hand the same bitmaps back from its memory cache on the next sync. The sync should compile and fetch fresh, usable icons every time.

Right now the sync builds its request with Request.Builder().a(...).d(), runs it with newCall(request).a(), and reads the status and body with response.c() and response.h(). These unclear names don't match the public OkHttp API, so I'm switching to url, build, execute, code and body. The null checks on the response and the body stay as they are. In fetchOffers the default options use DiskCacheStrategy.e, which is just as unclear. I'm setting DiskCacheStrategy.AUTOMATIC explicitly so the disk policy is readable. The related request-option classes are moving to BaseRequestOptions, and the generated app module now makes Glide.with(...) return a HubRequestManager. HubGlide.getRequestManager and withDefaultRequestOptions still need a quick check that they compile against that.

The bigger problem is reuse. fetchOffers recycles the icon bitmaps once it is done with them. If Glide keeps those bitmaps in its memory cache, the next sync can get a recycled bitmap back, and drawing or compressing it will fail. Recycling less often would only hide this. Instead I'm adding skipMemoryCache(true) to the default options, so every load decodes a new bitmap while the disk cache still saves the download. A comment at that spot records why. A test should run fetchOffers twice with the same offer URLs and check that the second pass gets bitmaps that are not recycled.